Shared driver classes (the app class, the order-notice helper, the order models and the line-map helper) now live under the custom package, so the notice manager no longer builds against them. Line ids are also wider than an int now. The notice manager should build again and still work out the driver's cut for zero-amount orders from the right line.

NoticeManager still imports MyApp, NoticeOrderHelper, OrderModel, OrderRob and LineMapHelper from their old com.quavator.driver packages. Those classes have moved under com.quavator.driver.custom, so I need to point the imports there. Other callers such as MainActivity get the same kind of import update. I also need to check which OrderModel this file should use, because other files still import one from com.quavator.driver.model.

When getDriverMoney() is 0, the code reads model.getLineId() into an int. The model probably returns a long now, and that narrowing no longer compiles. I could cast back to int, but that would quietly truncate large ids and pick the wrong commission. So I widen the local to long instead.

The fallback stays as it is: when lineId is 0 the code tries the airport id, and a non-numeric airport id leaves it at 0. I still need to check that the airport-id parse and the LineMapHelper lookup take a long and use a matching key type. A test should pin down the percentage path: a commission of 15 and a payMoney of 250 give 37. It should also cover a line id above the int range, which must still find its commission.